The manager and repository classes carry doc comments that mostly restate what their short method bodies already say, and they can drift out of step with the code. The project wants these restating comments gone, with no change in behaviour.

In this class, `addConfig`, `updateConfig` and `setDefault` each carry a one-line doc comment. `addConfig` inserts the entity and calls `setDefault` when the config is flagged default or when `dao.getDefaultConfig()` returns null, so the note "the first one saved becomes the default" follows directly from that condition. `updateConfig` calls `setDefault` only when `isDefault` is set. `setDefault` returns early when no config exists for the id and otherwise calls `clearDefaultFlags`. Its comment also says the default is remembered in the settings, which I still need to check against the rest of that method. Rewriting the comments more precisely would keep the duplication, so I am deleting them and letting the method names and bodies speak for themselves.

This is part of a sweep through the other repositories and test helpers, where the same kind of comment goes. Only comments change, and the code stays exactly as it is, so behaviour cannot shift. No new test is needed. The existing tests around default selection should still pass, and the build should still compile.